On the home tab, only the banner is visible. The product sections that should follow it below never appear, and scrolling down does not bring them into view. Users cannot reach a product's section or tap it to open its documents and manuals. The sections should stack vertically beneath the banner.

In HomeFragment the RecyclerView gets a VirtualLayoutManager built with the literal orientation 0. That value is horizontal, so every adapter section is laid out side by side in a single row. The first block fills the width and everything after it sits off screen to the right. Vertical scrolling on the list cannot reach those sections. Each product section already scrolls sideways inside itself, so the outer list should be vertical. I'll pass VirtualLayoutManager.VERTICAL by name rather than swap one magic number for another, and add a short comment explaining why. The recycled view pool and the other setup after it stay as they are.

A test should start the home activity and look for the first product type's section. It should then scroll the recycler view vertically until the second type's section appears. Tapping that section's title row should open VideoListActivity with the matching productTypeEntity, and from there the manual should open in the PDF reader.